Moving selected documents to another folder goes through an extra coroutine wrapper that needs a separate file mover and a list of raw File objects. The adapter already hands over its selected FileModel entries. The move should take the selected documents as they are and run through the view model's file sorter, so that callers stop converting types.

Right now MoveFileTask keeps an ArrayList of File and, on the IO dispatcher, builds MoveFilesCoroutine from the target FileModel, viewModel.fileMover and that list, then calls invokeSuspend on it. The click listener passes fileAdapter2.getSelectedModels() into that list, which holds models and not File instances. The wrapper also carries its own continuation plumbing for what is really a single suspending call. I'll change the list type to ArrayList of FileModel and call viewModel.fileSorter.moveFiles(file, files) inside the same withContext(Dispatchers.IO) block. The existing when on ErrorResult and SuccessResult stays as it is. That means moveFiles probably has to return the same result types, and I still need to check that.

MoveFileTask already takes no trailing continuation argument. The Java click listener therefore launches a lambda that calls run with the continuation instead of passing the task object as the block. I'm not replacing fileMover here. The sorter is simply the collaborator that accepts models. A test should check that the selected models reach moveFiles unchanged. It should also check that an ErrorResult still produces the error events, and that an empty selection comes back as a result rather than throwing.